When a page in the in-app web screens links to an email address, tapping it should open a compose screen addressed only to that address. Today the recipient can come out wrong, for example when the mailto link also carries a subject or other parameters. This affects both the settings web screen and the common web screen.

Right now, when shouldOverrideUrlLoading-style handling sees a URL starting with "mailto:", it builds the recipient by stripping the literal "mailto:" text with replaceAll. Everything after the scheme is kept, so a link like mailto:someone@host?subject=Hi hands "someone@host?subject=Hi" to EXTRA_EMAIL as the address. Percent-encoded characters also stay encoded. The code also sets its own subject from R.string.contactus, so any query part only corrupts the recipient. Android already ships android.net.MailTo, which parses the URI and exposes getTo(). Using that is cleaner than a hand-rolled substring or split on "?", because it also decodes escapes.

The same pattern exists in SettingWebActivity and CommonWebActivity, so both get the MailTo import and the same one-line fix. The startsWith("mailto:") guard means MailTo.parse will not throw for non-mailto URLs. A test should check that a plain mailto and one with a query both yield just the address.